The capture screen's fields have names that don't say what they hold. "headerView" is really the back button and "toolbarView" is the switch-camera button. "resultPath" holds a file that is only pending until the user confirms. "photoView" and "photoPath" hold the captured frame, and the video view is used only to play back the recording. These names make the listener classes hard to follow and easy to misread. The names should match each field's role, and the behaviour must stay exactly the same, including the "path" extra the caller reads.

Right now cancel() acts only when activity.resultPath is non-empty. In video mode it shows cameraLayout again, hides and stops videoView, resets captureLayout, and calls shortVideoRecorder.deleteAllSections() so the next take starts empty. In photo mode it hides photoView. Both branches then show headerView and toolbarView and clear resultPath. confirm() returns resultPath in the "path" extra with RESULT_OK and finishes. The logic is fine. The trouble is that the names hide the roles: the "header" is a back button, the "toolbar" is a camera switch, and the "result" is only pending until confirmed.

I'm renaming the fields on the activity itself rather than adding comments or local aliases in each listener. That way every reader sees one consistent vocabulary. The new names are pendingPath, previewView, playbackView, capturedFrameView, backButton, switchCameraButton, recorder and capturedFramePath, and resetRecord becomes onRecordStopped. Because the fields are read directly from outside the activity, every listener and runnable has to move with them: RecordStateListener, SaveSucceededRunnable, ShowPhotoRunnable and probably HideHintRunnable. The section-discard call on the recorder becomes anL(). That name is unclear, so I still need to confirm that it really discards all recorded sections the way deleteAllSections did, or video cancel will quietly keep old footage.

The "path" extra string must not change, because callers depend on it. Tests should pin down four things. Cancel and confirm do nothing while the pending path is empty. Video cancel restores the preview, stops playback and discards sections. Photo cancel hides the captured frame. Confirm returns the path and finishes.